In ImageCache.getHash the local variable is named Hash, with a capital letter as if it were a type. This breaks Java naming convention and reads oddly. As part of a wider cleanup of unclear local names across the app, it should follow normal lower-camel-case naming without any change in behaviour.

getHash runs an MD5 digest over the image URL's bytes and wraps the digest in a BigInteger. It returns that number as a base-16 string. If MD5 is unavailable it falls back to the raw URL. It also logs the result with the "Has : " prefix. The local holding the result is called Hash, which looks like a class name at each use. It is the only odd name in this method. The fix is a plain rename to hash in the declaration, both assignments, the log call and the return.

The method is otherwise left alone. The BigInteger conversion can give a negative or shortened hex string, and the log text has a typo, but changing either would change behaviour or output. That belongs in separate work. A rename of a local affects nothing outside the method. An existing test on getHash, if there is one, should return the same strings as before.